Lifting a mute on a user in a live chat room is broadcast to the room straight away, without going through the server. Unmuting should behave like kicking and muting: the server must confirm it before the room is told that the user is no longer muted.

Right now sendManageAction sends only types 4100 (remove from room) and 4101 (mute) through ChatMessageManager.manageUser. It tells the room only when errno comes back 0, and fills msgContent with a matching notice. Every other type, including 4104 (unmute), is broadcast at once. So an unmute can show up in the room even if the server never lifted the restriction. I am adding 4104 to the server-first branch instead of writing a separate path. That way it reuses the same manageId fallback, duration, pointId and noticeUrl arguments and the same errno check.

Inside the callback, msgContent is set only for 4100 and 4101, so 4104 needs its own text, " 被管理员解除禁言". Otherwise the entity probably goes out with no text or some default. The duration passed to manageUser is probably ignored for unmute, but the server side still needs a look. A test should check two things: that 4104 triggers manageUser and posts the unmute text only when errno is 0, and that a non-zero errno stops the broadcast.